The callback type that `refreshWithdrawList` accepts has an unreadable name, `kguhnpiedl2`. Anyone reading or calling this withdraw-list refresh code cannot tell what the parameter is for. It should have a descriptive name so the API explains itself and is easier to maintain.

Right now `refreshWithdrawList` sends a GET through `HttpRequestSender` to "Withdraw/WithdrawList2" with a `dv` param of 2. It takes an optional callback of type `kguhnpiedl2` from `com.alipay.sdk.m.http`. The doc comment says that callback always runs in onFinish, on success or failure. The type name says nothing about that role, so I'm renaming the interface to `WithdrawListCallback` in the same package. Adding a wrapper or an alias type would leave two names for one concept, so a plain rename is cleaner. The behaviour stays the same; only the name changes.

The interface's own source file has to be renamed as well. Every other implementer or caller that references `kguhnpiedl2` needs updating too, probably including anonymous classes passed into this method. That means I should search the whole project. No runtime test is really needed; the check that matters is that the project compiles with no leftover references to the old name.